The China market test stops once the second start lands past the terms. It never checks what happens after the first run. In China there is no OAuth sign-in, so the app's own launch link has to open the plain log-in screen. A user who signs in there should then reach China's own account screen from the profile row in More, and that screen should show their email. Neither path is covered, so a regression in either would go unnoticed. The test should carry the China journey through log-in to the account screen and check the email shown.

Today firstStartInChinaOpensTheChinaTerms starts the app in China and walks the terms screen, checking that Continue and the analytics box turn on. Continue leads into the first run. A later StartActivity then lands on connectBrushFragment. After that assertion the test ends. Nothing checks the deep link in China, the log-in without OAuth, or which account screen More's profile row opens for a China user. I want to extend this same test, not write a new one. That way the China state it has already built, terms accepted and first run reached, carries over into the post-onboarding part of the journey.

A real log-in needs a backend and a user pool. AccountSyncTest already exposes startBackend, await and get, and I use those. I start a PlatformBackend and a UserPool, then point the IoT platform at Locale.CHINA through IotPlatformInitializer.updateIotPlatformState. Next I register and confirm a user through AuthInteractor, taking the confirmation code from the pool's mailbox. Last, I mark onboarding as complete in OralBPreferences so StartActivity goes past the first run. Driving register and confirm through the interactor keeps the test about China behaviour and not about the sign-up screens. SignUpScreensTest covers those screens already.

For the link I build a fresh StartActivity, let the main looper run for a few seconds, and deliver an ACTION_VIEW intent through newIntent. Navigation is asynchronous, so I poll in 200 ms steps until SignUpScreensTest.screen reports a LoginFragment. I cap it at 50 tries so a broken route fails the test instead of hanging it. Then I fill the email and password fields on FragmentLoginBinding and click log-in. I idle until UserRepository's live user is non-null, capped at 100 rounds. Reaching LoginFragment at all is what shows that China skips OAuth.

For the account screen I reuse AccountProfileTest.startOnMore and openProfile to get a DetailsActivity. I find the primary navigation fragment under new_details_nav_graph_host_fragment and look up R.id.chinaAccount inside it. If the China layout is not the one inflated, that lookup gives null and the test fails as soon as it reads the binding. That is the guarantee I want. I take the FragmentMoreYourAccountBinding from that view through DataBindingUtil. Then I check that the second child of rowSharedHealthReport's root shows the registered email. That row's name reads oddly for an email field. I will check the layout to confirm this child is really the one that holds the address.

Cleanup matters because other tests share this state. The onboarding flag must go back to false whatever happens, or later tests start in the wrong place. Logout has to run so the next test sees no signed-in user. The backend and pool must stop even when logout throws, because they hold ports the next test needs. So I nest a second finally around the stops and add a short comment explaining why.

No production code changes here. The test leans on helpers in AccountSyncTest, SignUpScreensTest and AccountProfileTest. Those helpers need to be reachable from this class, with package-level visibility at least, and I should check that they are. I also need imports for Intent, Uri, ViewGroup, Duration, Locale, ActivityController, the bindings, the backend classes and LoginFragment. Finally, the test's comment should describe the longer journey it now covers.